The Robolectric-based test host cannot exercise any app flow that loads a picture through MediaStore.Images.Media.getBitmap. Under Robolectric that call does not hand back the image stored at the URI, so tests that pick or import a photo never get real pixels. The host should behave like a phone's picture store: asking for a picture by its content URI should return the decoded image behind that URI, so those flows can be tested end to end.

Today AppHost runs under RobolectricTestRunner with no custom shadows configured. When the app under test calls MediaStore.Images.Media.getBitmap with a ContentResolver and a Uri, it gets whatever Robolectric provides by default. That is probably not the real image content, so any screen that decodes a chosen photo works with the wrong data and the test cannot check the result.

I want the host to answer getBitmap the way a device does. The most direct route is a Robolectric shadow of MediaStore.Images.Media, registered on AppHost through @Config(shadows = ...). Its getBitmap opens the URI through the resolver that was passed in and decodes the stream with BitmapFactory.decodeStream. Any provider or stream the test host already registers then becomes the source of truth, and I don't need a separate image lookup table. I'll keep the shadow as a static nested class so the config can reference it. I'll close the stream with try-with-resources, and I'll let IOException propagate the way the real API declares it.

On edge cases: if openInputStream returns null or fails, decodeStream returns null or the exception surfaces, and that mirrors device behaviour well enough. Whatever serves the content in the test setup still needs checking. It probably has to register streams for the URIs the tests use. A test should put a known bitmap behind a content URI, run the app's load path, and check that the resulting pixels match.